Booking reminder and OLCI passenger data classes such as BookingReminderResponseModel, ReminderModel, LoginPassengerModel, HubPassenger and TravelDocGroupList now live in the shared booking service package. The app code still refers to them at their old locations. Callers need to use the shared package so the app builds against a single definition of each model.

This file imports BookingReminderResponseModel from com.jallenex.mobile.dataModel.viewBooking. The other viewBooking imports next to it stay where they are: BookingModel, SegmentModel and ViewBookingModel. The reminder response model now belongs to com.jallenex.cxmobile.service.booking.dataModel.olci, so the old import either no longer compiles or points at a stale copy. The fix is to repoint the import. Only the package changes, so no call sites in this file need editing. I don't want to keep a duplicate or an alias in the old package, because two classes with the same simple name invite mix-ups in Gson parsing and in generic types.

The same repointing has to happen wherever BookingReminderResponseModel, ReminderModel, LoginPassengerModel, HubPassenger or TravelDocGroupList are imported. That includes listener interfaces, API interfaces, adapters, fragments and view models. Any data-binding XML that names these classes by their full name probably needs a look too. The check here is a clean compile, and the reminder JSON should still deserialize into the moved class.